The photo editor presenter no longer builds against the project's current model and view contracts. The audio track type exposes its status in a different form, the last-project log names its pro-status flag differently, project loading now delivers a non-null project, and the editor view is expected to always provide a context. Update the presenter so it compiles and behaves as it does now: audio selection, sharing rules for paid and imported tracks, project loading and the pro-status logging should all keep working. The other places that read a track's status need the same treatment.

The presenter reads a track's status in several places. When a project loads, it decides whether to open a bundled raw resource for FREE or PAID tracks, or to check the file of an ADD track. It also reads the status when sharing, to warn about imported audio, in onAudioClicked, when switching tracks, and in checkShareEnabled, which blocks sharing only for a PAID track without pro. After a store status check it also writes the pro flag and a timestamp into LastProjectLog. All of these reach members by names that no longer match their types.

The cause is the changed API. ProjectAudio now exposes its status through a getStatus() function and no longer through a status property. LastProjectLog's flag is now isAvailableLastProStatus. The single observers that load a project now take a non-null Project in onSuccess, so the current override with Project? no longer matches. The View interface should also declare context as a non-null Context so that it matches what implementers provide.

I could add an extension property named status on ProjectAudio so that every call site compiles untouched. I prefer to call getStatus() directly. A shadowing extension would hide the real accessor and confuse readers, and it would only be there to save edits at a handful of sites. The same reasoning applies to the log flag: I rename the assignment rather than add an alias. Both writes set the flag from isPro.value, which is probably nullable. I still need to check that the new property's type accepts that, because the assignment has to stay the same in both the store-status callbacks.

The null handling has to stay the same. checkShareEnabled uses audioTrack?.getStatus(), so a missing track still compares unequal to PAID and sharing stays enabled. The load path still guards with audioTrack != null before calling audioTrack!!.getStatus(), and the share path still relies on isAudioImported before dereferencing. In the first onSuccess, project!!.let is now redundant on a non-null parameter. It is harmless, and I leave it alone to keep this change narrow. Making View.context non-null does not make view?.context non-null at call sites, because view itself is still nullable, so the existing safe calls stay.

Two other places read the status in the same way and need the same change. The activity decides to run frames only, with no MediaPlayer, when the track status is NONE, and BuildVideoWithEffectsMapper passes presenter.audioTrack!!.getStatus() into buildFinalVideo. The activity's context override also has to satisfy the non-null declaration. I should search for any remaining .status reads on ProjectAudio and any uses of the old log flag name before I call this done.

Tests should cover behaviour, since the compiler catches the names. checkShareEnabled should return false only for a PAID track with isPro false, and true for FREE, ADD, NONE and no track. onAudioClicked and track switching should take the raw-resource path for FREE and PAID and the file path for ADD. Loading a project whose ADD track file is missing should reset it to no audio. After a store status update, LastProjectLog.isAvailableLastProStatus should equal isPro.value, and the timestamp should be refreshed.